BType55Type13Transformer no longer fits the shared widget-mapping contract. It still overrides transformToRvData, returning an untyped List<*>, and it uses old argument names on ImageData and ImageTextSnippetDataType13. Other transformers in this package map into typed UniversalRvData lists through toUniversalRvData. This transformer needs to match that contract and build its snippet with the current parameter names so it compiles and renders. Its mapping behaviour should stay the same.

Right now the class overrides transformToRvData(data: WidgetModel<BType55Data>) and returns List<*>. It builds a single ImageTextSnippetDataType13. Its ImageData uses the widget's image URL, with a background colour taken from layoutConfig.bgColorData or falling back to a hex-converted layoutConfig.bgColor. Its action list comes from data.actions, and a rounded flag is set from data.data?.roundedCards == true. The sibling transformers are moving to toUniversalRvData(WidgetModel<out T>): List<UniversalRvData>, so this override should follow, including the out variance and the UniversalRvData import. The snippet constructor arguments also need their current names: bgColorData becomes bgColor on ImageData, ctaList becomes secondaryClickActions, and isRounded becomes imagewithRoundedCorners. BType64 gets the ctaList and isRounded renames. I rename only; I add no adapter or shim, because the other mappers are migrating directly and a shim would leave two contracts in place.

The values themselves must not change. The image still prefers data.data?.imageData over a URL-built ImageData, the colour fallback order stays the same, and the rounded flag stays false when roundedCards is null. The mutableListOf of the snippet has to type-check as List<UniversalRvData>, which depends on ImageTextSnippetDataType13 implementing that interface. That is probably true, but it still needs a look. A test should pin down the following: exactly one item is emitted; the background colour comes from bgColorData when present and otherwise from the hex string; actions map one-to-one into secondaryClickActions; and imagewithRoundedCorners is false for a null roundedCards.